The checkout transfer screen's hand-written view binder no longer matches the rest of the project. The app is moving off the old Android support library to AndroidX, and this screen's click handler is being renamed from onViewClicked to onClick, as the transfer order detail screen's is. The binder still imports the support-library ContextCompat and still calls onViewClicked, so it will not build once those changes land. All nine tappable views on the screen should keep working as before, now reaching onClick. Error messages for a missing view should name onClick too.

Today the binder looks up each required view by id and, where there is a field, casts it onto the activity: tvOut, tvIn, tvOperator, tvRemark, tvComplete, tvSave, cbPrint, and ivOut, which is a field only. It keeps a private holder for each view that takes clicks. Each of those gets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. tv_print and iv_remark have no field, so their holders are the only references kept. The description strings passed to findRequiredView, such as "field 'tvOut' and method 'onViewClicked'", only show up in the exception raised when an id is missing from the layout.

Two things break this. The support-library ContextCompat import will not resolve once that dependency is replaced by androidx.core, and the activity's handler is probably being renamed to onClick. A binder that still calls onViewClicked would fail to compile. The fix is mechanical. I point the import at androidx.core.content.ContextCompat, change all nine doClick bodies to call target.onClick, and change every description string from 'onViewClicked' to 'onClick' so a failure message names a method that exists.

I considered moving this screen to the generated ActivityTransferCheckoutBinding that comes with this work. It is not a drop-in replacement. It has no ivOut at all, and it lists views this binder never touches, such as cbCloudPrint, tvCloudPrint, rvRemarkImage and actionBar. It also sets no listeners, so the click routing and debouncing would have to be rebuilt in the activity. That is a larger, behaviour-changing step. For now I keep the existing binder and only rename, so clicks route exactly as before. The TransferOrderDetailActivity binder is getting the same rename in parallel.

Nothing about lookup order, the casts, the holders or the debouncing changes. One quirk still holds: a CheckBox toggles before its click listener fires, so onClick sees cbPrint's new checked state. The comments that mention onViewClicked need updating, including the one saying the handler must branch on view.getId(), so they don't describe a method that no longer exists. I am not touching the unbind logic. It clears the same holders and doesn't refer to the handler by name, but it is worth a glance to confirm that.

Beyond this file, the activity itself must actually declare onClick(View) and keep its switch over the view ids. Any other _ViewBinding classes still calling onViewClicked or importing android.support classes need the same treatment. The ContextCompat usage further down this file should work unchanged under the AndroidX package, since the API is the same, but I'll check that it compiles.

A test should inflate the screen and click each of the nine bound views: tv_out, tv_in, tv_operator, tv_remark, tv_complete, tv_save, cb_print, tv_print and iv_remark. It should assert that onClick is called once with that view. It should also assert that a second rapid click is dropped by the debouncer. A separate case with a layout missing one of these ids should assert that the exception message mentions onClick rather than onViewClicked.